When a share action has a missing text or url, the shared message currently contains the literal word "null". Users should see an empty part instead. Separately, the generic listing page action ignores the resolver-flow delegation that other actions honour, so host screens cannot intercept it. It should let the flow handle it first.

In the share handler, both the image branch and the image-URL branch build the message with a string template over shareData.text and shareData.url. Kotlin renders a null in a template as "null", and the existing comment even notes this. So a share with only a url sends "null\n<url>". Calling orEmpty() on each value in both places fixes it without changing the layout, which stays text, newline, url. An empty text still leaves a leading newline. I accept that rather than reshaping the message here. I also reword the comment so it matches the new behaviour.

For OpenGenericListingPageAction, the branch opens the page directly whenever the activity is live. I want to call delegateToResolverFlow first, passing context, activity, actionData, actionCallback, actionItemListener and clickActionFlow. Only if it returns false should the existing activity check and navigation run. That way a flow that claims the action prevents a duplicate screen. I probably need to confirm the helper's return meaning against other branches that use it. Tests should check that null text or url never produces "null", and that the listing page does not open when delegation reports it handled the action.